The main activity's key handling swallows every key press, not just Back. Volume, menu and other hardware keys do nothing while this screen is in front. Back should keep its drawer-close and press-twice-to-exit behaviour, and all other keys should behave as they normally do.

Right now `onKeyDown` returns true unconditionally. For `KEYCODE_BACK` that is what I want: it either closes the drawer when `main_chouti` is open or runs the two-press exit, and it must not fall through to the default finish. But the same unconditional true also reports every other key code as handled. So the framework never applies its default behaviour to them, and volume, menu and similar keys become dead on this screen.

The narrowest fix is to return true only for Back and delegate everything else to `super.onKeyDown(keyCode, event)`, which I can write as a single short-circuit expression. I prefer that to adding an else branch or enumerating specific keys, because the base class already knows the defaults. The comment above the method also needs rewording, since it currently says every key is consumed. A test should check two things. Back must still return true in both the drawer-open and drawer-closed paths. A non-Back key such as volume up must return whatever the superclass returns and reach the default handling.